On the My Music edit screens, "select all", "clear all", and the lists of selected and unselected items do not cover the whole list. Depending on what has been put into the selection state, some items are skipped or the wrong items are handled. Every item the adapter shows should be selected, cleared, or reported, so bulk actions such as delete act on exactly what the user sees.

In `MyMusicEditBaseAdapter`, `selectedAllItems`, `clearSelectAllItems`, `getSelectedItems` and `getUnSelectedItems` all loop from 0 up to `mSelectedMap.size()` and call `getItem(i)` at each index. That mixes two different sizes. The map holds selection flags keyed by item, and its size only matches the adapter's item count if every item has been put into it exactly once. If the map has fewer entries, the loop stops early: select-all misses the tail of the list, and the getters ignore it. If it has more entries, for example stale keys left after the list shrinks, `getItem(i)` probably runs past the end. The loops are walking the adapter's items by position, so the bound should be the adapter's own `getCount()`. The fix keeps the map's role as the per-item state store and only stops using its size as a proxy for the list length.

One edge case remains. `getSelectedItems` and `getUnSelectedItems` unbox `mSelectedMap.get(getItem(i))`, which throws if an item has no entry yet. With the new bound, every item shown is visited, so I need to check that the map is filled for each item when the data is set. Tests should cover three cases: a list whose map starts empty or partial, select-all followed by a selected-items count equal to `getCount()`, and clear-all followed by an empty selection.